The account list's Bluetooth indicator misbehaves once the list is scrolled or groups are expanded. Showing or hiding the spinner for an account can update the wrong row, or crash when that account's row is off screen. Separately, the 3-second enrollment poll keeps running after the fragment detaches, so it can fire against a fragment that is gone. The indicator should only ever change on the correct visible row, and polling should stop when the fragment leaves.

Right now hideIndicator and showIndicator pass groupPosition straight to accountListView.getChildAt. That argument is an index into the list's current child views. Those are only the rows on screen, and they include expanded child rows. Two things break. When groups above are expanded, the group's flat position no longer matches its group index. When the list is scrolled, child index 0 is whatever row is at the top. So the call can toggle some other account's spinner. If the index falls outside the visible children, getChildAt returns null and findViewById throws. The fix is to go through ExpandableListView.getPackedPositionForGroup and then getFlatListPosition, and subtract getFirstVisiblePosition to get the child index. A null row then just means the group is scrolled out of sight, and both methods skip it instead of crashing. When that row scrolls back in, its look presumably comes from the adapter, which still needs a look to confirm it reflects the indicator state.

The second problem is lifecycle. pollTimer is started in onActivityCreated and restarts itself from onCountDownFinish. Yet onDetach only cancels progressTimer. I'll cancel pollTimer there too and fix the comment, which currently says polling lasts as long as the fragment runs. Tests should check two cases. First, toggling the indicator for a group below an expanded group changes that group's row. Second, calling showIndicator for an off-screen group does nothing instead of throwing. A further test should check that no poll tick arrives after detach.